TransactionsViewModel2 refers to an unclear type, x_2, and writes through an unclear method, m, instead of the standard lifecycle LiveData API. It also reads and sets its loading flag through accessor calls. The screen should keep getting its transaction list, and duplicate refreshes should still be blocked, in code that any maintainer can read and check.

Today the view model holds its transactions in an x_2 imported from androidx.lifecycle and pushes loaded lists with m(). refreshTransactions guards duplicate refreshes by calling isLoading(), logging a warning and returning when it is true, and otherwise calling setLoading(true). Neither name says what it does. I will declare transactions as MutableLiveData<List<HistoryItem>> and deliver results with setValue, so observers keep the same element type. I will read and assign the loading flag as the isLoading property. That should match how BaseViewModel exposes it, but this still needs a look. The sibling view models (News, Faq, Status, BrandDetails, ScanPartners) follow the same pattern, so they change together to stay consistent.

setValue must run on the main thread. I still need to check that the result callbacks from CoinsTransactionsRepository are delivered there, or else use postValue. The guard's behaviour stays the same: the check and the flag set stay in one synchronized block, and resetError is called afterwards. A test should pin down that a second refresh made while loading logs the warning and sends no request, and that a loaded list reaches transactions unchanged.